The live-streaming screen's permission request uses the bare number 101 in two places, once when requesting and once when matching the result. Other activities use the same value for their permission requests. We want one shared, named request code so that the request and its result check can't drift apart and the code reads clearly.

Right now MyLiveActivity builds the camera, microphone and storage permissions array and calls requestPermissions with 101. onRequestPermissionsResult then checks requestCode == 101 before deciding whether every permission was granted. The two sites are tied together only because both happen to hold the same literal. AddCelebrityActivity also matches 101 for its permission callback, and it hardcodes 10101 and 10001 for the picker and the camera. The project already has a Constants class in the contants package, so I'll put a named permission request code there and use it at both sites in this activity.

I'm using a shared constant, not a private static field in the activity, because the same code is used across screens and AddCelebrityActivity is switching to named codes in the same pass. The value should stay 101 so behaviour doesn't change, but I still need to check the constant's value before relying on that. No test really exists for this. A check that the request and the callback use the same code, and that the grant handling is unchanged, is enough.